When the player is reset from the activity before a permission request, the current radio stream keeps going. The stream should be properly stopped, the same way the notification's stop action already stops it. Otherwise playback carries on while the permission flow starts.

Right now ActivityPlayerResetConsumer checks PlaybackState.getStreamManager() for null and then calls setStreaming(true) on it. It then gets the activity's permissionHandler and its host. The setStreaming call does not end playback, so the stream can keep running. The notification receiver already stops the stream on its stop action with getStreamManager().stop(true), and the recording-permission consumer is being moved to that same call. This consumer should match them, so every reset path ends the stream the same way. The PermissionHandler import also has to point at app.video.actions instead of app.ui.permission.request, since the handler type is probably coming from there now. PermissionRequest stays where it is.

The existing comment assumes the stream manager is the same object across both getStreamManager() calls, and I keep that pattern. When it is null the stop is skipped and the permission flow still goes ahead. A test should check that accepting the consumer with a live stream manager calls stop(true) and no longer calls setStreaming. It should also check that a null manager gets through to the permission handler without a crash.